The TableView runnable helpers, such as UpdateWaitingRank, use unclear field and parameter names like val$rank and this$0, which make them hard to read and maintain. They should use plain descriptive names that say what each value holds, with behaviour left exactly as it is.

UpdateWaitingRank holds a TableView in a field called tableView, which is fine, but its constructor parameter is named this$0. The rank is stored in a field named val$rank. In run, when the table is not a tournament, it logs the rank, passes it to tableConfig.setWr, and then notifies the listener depending on getWr. The names carry no meaning and the dollar signs look out of place in hand-maintained code. The sibling runnables MarkSitout, WinnersCalled, EmptySeat, HoleCards2 and PlayerAction use the same pattern, so I rename them all in one pass for consistency.

This is a pure rename, so I name the fields after what they hold: rank here, and for example seatState in EmptySeat and turnTimer in PlayerAction. I make no change to the logic, and the constructor signatures keep their parameter order, so callers in TableView need no edits. I rename every reference inside run as well. Because the fields are package-visible, I still need to check whether anything outside these classes reads the old field names. A behaviour test would pin down that setWr receives the given rank and that tournament tables are left untouched.